The main activity refers to the ads, consent and in-app review libraries through short, unclear names such as `y0.k_2`, `T0.c_2`, `v1.f_2`, `s1.c_2` and one-letter methods like `MobileAds.a`. None of these match the documented public API, so the code cannot be built against the published libraries and is very hard to read or maintain. The activity should use the libraries' real public classes and methods, with exactly the same behaviour as today: consent gathering, ad initialization, interstitial and rewarded loading and display, the seven-day ad-free reward, and the review prompt.

Today the activity holds its consent state in a `v1.c_2` field and its ads in `T0.c_2` and `L0.a_2` fields. Every call into the libraries goes through one- or two-letter methods: `interstitialAd.c(...)` with a `k_2` callback whose `b` and `e` methods clear the reference, `rewardedAd.d(...)` with an `o_2` listener, `consentInformation.b()` to decide whether ads may be requested, and `manager.b().c(...)` for the review flow. The logic is sound, but nothing in it names the real SDK surface. That blocks compiling against the real artifacts and makes every callback's purpose guesswork.

I will map each opaque reference to its public counterpart. I am reading roles from how each one is used rather than from its name. The callback with three overrides, where the first and third null the ad, is `FullScreenContentCallback`, and those methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The static loaders become `RewardedAd.load` and `InterstitialAd.load` with their typed load callbacks. `new y0.g_2.a_2().k()` becomes `new AdRequest.Builder().build()`. The consent chain becomes `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate` and `loadAndShowConsentFormIfRequired`. The error accessors become `getErrorCode` and `getMessage`. The review code becomes `ReviewManagerFactory.create`, `requestReviewFlow`, `isSuccessful`, `getResult` and `launchReviewFlow`.

I could instead wrap the unclear names behind helper methods with readable names. That would keep the build tied to identifiers that the published libraries do not expose, so it solves nothing. A direct rename to the public API is the only option that makes the code build and read properly.

Behaviour must not drift, so I will keep the control flow exactly as it is. `initAds` is still reached from two places: once after the form callback when `canRequestAds()` is true, and once in parallel on startup if consent from a previous session allows it. Both ad callbacks still null the field on dismissal and on show, so `showPendingAd` cannot show the same object twice. The odd/even `adPromptCount` split between rewarded and interstitial stays the same. The reward handler still extends `noad_until` as before. In the load callbacks, `onAdLoaded` now receives a typed ad, which makes the cast inside it redundant. It is harmless, so I will leave it rather than widen the change. The `onLoaded` helper methods keep their role of assigning the field. The typed parameter of `onAdLoaded` must match the generic load callback exactly, or the override will not compile.

This activity is not alone. `SettingsFragment`, `Basic` and `CategoryListFragment` use the same kinds of references, including fragment and dialog calls such as `B()`, `h0`, `E0` and the `AlertDialog.Builder` methods. They need the same treatment in the same pass, because a half-converted project still will not build. Other classes probably need the same look. The build files should also be checked to confirm that the Mobile Ads, UMP and Play Review dependencies are declared at versions that expose these method names.

For verification, the first test is simply a clean compile against the real libraries. Beyond that, I want to pin down behaviour. When consent can be requested, ads initialize exactly once, guarded by `adsRequested`. A dismissed or shown interstitial or rewarded ad leaves its field null. Earning a reward pushes `noad_until` forward by seven days from the later of now and the stored expiry. The review flow is requested only after the interleave threshold, and the prompt date is recorded afterwards. The rewarded-versus-interstitial choice should also be exercised for a few values of `adPromptCount`.